Across the UI code, labels get centred by passing a bare integer to setAlignment, for example in StatusRow, where all three column labels take 1. Nobody reading the code can tell what alignment that means without looking it up, and some places even add a comment to explain it. Every label that is meant to be centred should say so in the code itself. How things look on screen must not change.

In StatusRow the constructor builds three labels: descLabel, amtLabel and infoLabel. Each one calls setAlignment(1). In libGDX the value 1 is the centre flag in com.badlogic.gdx.utils.Align. Two other classes, DragonBanner and NotificationRow, already put a comment next to the call saying that 1 is Align.center. That comment shows the literal is the problem. I will use the named constant Align.center and add the import. That is better than adding more comments: the constant carries the meaning itself, and it has the same integer value, so nothing changes at runtime. The widths, heights and positions stay as they are, and so do the 217 and 488 dividers.

The same replacement has to happen in every class that centres labels this way: HistoryRow, TextButton, GameTableScreen, MoneyBadge, the banner and badge classes, CardPanel, MiniPokerScreen and the others. Each file also needs the Align import unless it already has one. DragonBanner and NotificationRow probably still need checking for the import. Once the constant is in place, their "1 is Align.center" comments no longer add anything. No behaviour should change. At most, a check could confirm that Align.center equals 1 and that each label still reports centre alignment. The simplest real test is that every file compiles.